Several popup dialogs in the dialog utility class are shown before their content layout is attached to them. Their window sizing runs right after showing, against a view that has no parent yet, so the size and layout adjustments may not take effect. Each of these dialogs should have its layout in place when it first appears, so that it opens correctly sized and displays its content.

In five of the dialog builders, `dialog1.show()` is called before `dialog1.setContentView(view2)`. The comment in the first one says so directly: the window is sized after showing, and the content view is set only at the end of the method. Right after `show()`, a try block reads `view2.getParent()` as a `ViewGroup`. Before `setContentView`, the inflated `view2` has not been attached, so that parent is probably null. The sizing work in the try block then probably either fails and is swallowed, or does nothing. The same order appears in the builders with `titletv`/`counttv`, the one with `btn_pos`/`et_context`, the image one that uses `GlideUtil.ShowImage`, and the one that calls `setCanceledOnTouchOutside(false)`.

The smallest fix is to call `dialog1.setContentView(view2)` immediately before each `show()`, so that `view2` has a parent when the try block runs. I will leave the existing call at the end of each method in place rather than move it. Setting the same view again should just reattach it. I still need to check what the try block does with the parent, in case it detaches `view2` and would make the second call matter. I will also update the comment so it describes the new order. A test should show each of the five dialogs and confirm that `view2.getParent()` is non-null after `show()`, and that the window size set in the try block actually applies.